Several methods in the plugin menu views have names that say nothing about what they do. For example, a call that rebuilds rows is named canGoBack2, and one that re-applies theme colors is named isBookmarked. Callers like MenuPanel read as nonsense and are easy to misuse. The methods should be renamed to describe their behavior, with every caller kept working.

In MenuPanel, the theme-refresh path calls toolsBar.isBookmarked() after setting the tab text colors. The relayout path calls toolsBar.canGoBack2() before setAllStatus and unlock. In PluginListView, canGoBack2 actually clears the children and rebuilds rows using the dialog's state code as the column count. isBookmarked walks the items and re-applies their appearance. The same confusion runs through getTitleBar/getSelected, which find placeholder or default items, and through ItemGridView's setLeftEdgeListener, clearItems2 and updatePageForOffset. I'll rename these to rebuildRows, applyTheme, indexOfPlaceholder, getPlaceholder, addItem, rebuildPages and so on.

This is a pure rename, so I'm not touching behavior or adding wrappers. Every call site has to move in the same step: MenuPanel, PluginMenuDialog, ItemGridView and the forward and backward move listeners. Other callers still need a search, because a stale name breaks the build. No new test logic is needed. The existing build and the menu relayout, theming and drag flows should behave exactly as before.